The indexed list item that renders report rows still points at the old planner class, an upper-case formatter constant, and the former `model` package for `ReportRow` and `AbsencePeriod`. Since those moved, this file falls out of step with the rest of the app. It should use the current locations so the report list builds and renders as before.

Right now `IndexedItemContent` imports `PlannerScreens` and reads `PlannerScreens.DATE_FORMATTER` when composing a report row. It imports `ReportRow` and `AbsencePeriod` from `model`. The other callers I'm touching (`StateToggleAction`, `SheetContent`, `AttendanceListContent`) now read the formatter as `AttendanceFormats.dateFormatter`. `ReportRow` now lives under `app.attendance.report` and `AbsencePeriod` under `app.domain`. This file has to follow the same names or it won't match the rest of the code.

The formatter local is never used afterwards. A comment in `StateToggleAction` says reading the formatter makes sure the planner screens are initialized, so I keep the read and only change its owner rather than dropping it. The rest of the row stays as it is. `ReportRowItem` still gets the row and the threshold, read through `getValue` each time the row composes. A test should check that a report row still renders with the current `PlannerUiState.threshold`. I also still need to look for any other references to `PlannerScreens` or the `model` package.